Screens that show a banner ad keep stacking a new banner into the holder every time they resume, and the old ad views are never destroyed. Each resume should show exactly one banner. Also, when setup fails in onCreate, the activity should finish cleanly without running the rest of setup.

In PinUnlockActivity's resume path, when WebelinxAdManager.getInstance() and BannerHolder are both non-null, a fresh banner from getBanner is added straight to the holder. Nothing clears it first, so each resume leaves the earlier banner in place and adds another next to it. The old ads are never destroyed either. The same pattern runs through PinRecoveryActivity, PinQuestionActivity, PinActivity, SubjectPickerActivity, LanguagesActivity, AddSubjectActivity, DesignSubjectActivity and ActivitiesEntryActivity, so I'm fixing all of them the same way. Before adding the banner, I destroy the first existing child as an AdView and then call removeAllViews. The cast assumes the first child is always an AdView. That holds only if getBanner returns one, which I still need to confirm.

Separately, the catch block in onCreate calls finish() but then falls through. It goes on to read mIntent and set up views that may never have been inflated. finish() doesn't stop the method, so I'll return right after it. A test should resume the activity several times and check that BannerHolder has exactly one child.